The base activity's response hook is named as if it reports errors, but it actually receives the normal JSON reply after the error cases are filtered out. Every subclass parses data inside a so-called error handler, which misleads readers. The hook's name should match its purpose.

Right now handleResponse in BaseActivity shows the message for a transport error. When the rescode is missing or is "00001", it shows resmsg. Any other JSON goes to onResponseError, and a null body only dismisses the progress dialog. So onResponseError is really the success path. The subclasses that override it confirm this: they parse gym info, product details, comment lists and coach info, or they save the user on login. The name points readers the wrong way, and the doc comment repeats the mistake. I am renaming it to onResponseSuccess rather than adding a second hook, because one dispatch point keeps the behaviour the same.

Every override has to be renamed at the same time. If a subclass still uses @Override on the old name, it will not compile. The comments in MyBaseInfoActivity, MyBaseInfoNewActivity, ProductDetailActivity and CoachDetailsActivity that mention the old name need updating too. Some overrides are public and others protected; I keep each one's visibility. Any remaining references to the old name elsewhere still need a search. A test should check that a reply with a rescode other than "00001" reaches the new hook.